The Robolectric test classes each carry their own helpers for finding and tapping a view by its label and for reading an activity's screen text. AccountTest has its own tap/find pair, MyPageTest has a different tap and its own login, and MovieTest has a t() shorthand. They behave slightly differently: one matches exact text, another matches contained text, and not all of them settle afterwards. Callers also have to spell out getWindow().getDecorView() every time. I want one shared way to click by label and to read an activity's texts, used the same way in every test, so that the tests stay short and behave consistently.

AccountTest has a static tap(Activity, String). It calls find on the decor view, which returns the first TextView whose text equals the label exactly. tap then climbs parents until it reaches one with click listeners and calls performClick. It does not settle afterwards, and if nothing matches, find returns null and the next line fails with a NullPointerException. Elsewhere in the file, texts is called on home.get().getWindow().getDecorView() or a.getWindow().getDecorView() over and over.

MyPageTest has its own tap. That one picks the deepest clickable view whose collected texts contain the label, which is a different rule. MovieTest uses t() and already calls a click(p, "鼓楼区.*") with a regex. So three files solve the same problem in three ways. A label that works in one suite can pick a different view in another, and that is the real cost.

The base class AppTest is the natural home for all of this. I'll add texts(Activity), which reads the activity's decor view, next to the existing texts(View). I'll also add click(Activity, String re), which finds the first visible TextView whose text fully matches the regex, climbs to the nearest clickable parent, clicks it and then settles. If nothing matches, it throws an AssertionError that includes the screen's texts. I choose whole-regex matching over MyPageTest's "contains" rule because it is stricter and still flexible. MovieTest already depends on patterns like "\\[ 20元.*". Skipping views that are not visible keeps hidden duplicates from being picked up.

In AccountTest, the local tap and find go away, along with their View and ViewGroup imports, and each tap(l, label) becomes click(l, label). One edge case is the labels themselves. They are now regular expressions, so any metacharacters in them matter. "忘记密码？" uses a full-width question mark, not "?", so it matches literally. "QQ", "微信", "注册", "修改密码" and "退出登录" are plain text, and whole-string matching behaves just like the old equals check for these. The other difference is that click settles after each tap. In qqAndWeChatLogin, the toast assertion after tapping 微信 should still hold, and the waitFor on Global.key after the QQ tap should still work. After settling, though, the key may already be set. In the logout test, the splash is built from getNextStartedActivity after the click, and settling should not consume that intent, but that is worth checking when I run it. The texts(x.getWindow().getDecorView()) calls shrink to texts(x).

In the same change, the timeout message in waitFor needs care. The old texts(View) accepted null and fell back to the current activity. Now that texts(Activity) exists, a null argument would be ambiguous between the two overloads. So I'll drop the null branch from texts(View) and make waitFor look up MyApplication.getCurrentActivity() itself, guarding against null. MyPageTest's login helper also moves to AppTest so that it sets Global.key, and MovieTest's t calls become texts.

The tests themselves are the check. Every flow that previously used tap, namely the QQ/WeChat login, registration, recovery, change password and logout, should still pass when driven through click. A missing label should now fail with a readable list of what the screen shows instead of a NullPointerException.